Several test helpers reach the home menu by logging in and then building the DynamicMenu activity directly. A real user opens it from the dashboard's menu button. These tests should open the home menu the way a person does, so they also cover the dashboard's navigation, and they should all share one way of doing it.

Right now LeaveTestCase.open calls login for Asha and then builds DynamicMenu with Robolectric.buildActivity(...).setup(). That skips the dashboard returned by login, so the tap on R.id.menu that launches the menu is never tested. ModuleTestCase, ApprovalsTestCase, HelpDeskTest, MpayTestCase and AnnouncementTest do the same. StartCase already has a homeMenu that clicks the dashboard's menu button and calls startNext, but only classes in its own package can use it. ModuleTestCase also has a homeMenu with the same name that builds the activity directly.

I'll move the dashboard-clicking version up into AppTestCase as a public static homeMenu. Then I'll delete the two subclass copies and have every caller use it. That gives a single path instead of two helpers with the same name that behave differently. In this file, open becomes homeMenu("asha@example.com", "asha1234") and the unused DynamicMenu import goes. If a tile test still finds its tile and reaches the leave hub, the dashboard route is working.